The decoder's watermark integrals come out wrong. Each bit's integral is meant to be the sum of its energy over the last N_INTEGRAL_TIME readings, but with a steady tone it does not settle at N_INTEGRAL_TIME times one reading's energy. Separately, when the microphone yields nothing, for instance because another app holds it, the slow-processor path that reads cached audio back from file can wait forever after the recording thread has finished. I want both fixed: the integrals should sum exactly the integration window, and the cache reader should give up once no more audio can arrive. Both should be covered by tests.

In Decoder.fillBit, each bit's integral is kept as a running sum. The new energy s[1] or s[3] is added, and the energy at row ENERGY_MATRIX_ROW - N_INTEGRAL_TIME is subtracted before the new value is written to the last row. shiftReading must run before each new reading, so the rows have probably already moved up by one when fillBit runs. The row at ENERGY_MATRIX_ROW - N_INTEGRAL_TIME is then still inside the window, and the reading that should leave it sits one row earlier. As a result the sum covers one reading too few. There is also a bound problem. ENERGY_MATRIX_ROW is max(N_INTEGRAL_TIME, N_TIME_CONSTANTS), so when N_INTEGRAL_TIME is the larger value the row that leaves would fall before row 0.

I will subtract row ENERGY_MATRIX_ROW - N_INTEGRAL_TIME - 1 instead. I will also size the matrices as max(N_INTEGRAL_TIME + 1, N_TIME_CONSTANTS), so the leaving row always exists after the shift. Moving the subtraction to happen before shiftReading would also work. But fillBit is called once per bit after the shift, and the ordering comments already depend on that sequence, so I would rather change the index than the call order. The mean-energy window reads N_TIME_CONSTANTS rows from the end, and the extra row should not disturb it, but I still need to check that.

In StoreAudioOnFile.readFile, end of file counts as zero bytes and the loop keeps reading until the buffer is full. That is fine while the writer is still recording. Once run has left its loop and cleared the cache, though, nothing more will ever arrive, and the reader spins forever. I will return -1 when read reports end of file and the thread is no longer alive, and I will update the javadoc to match. The stream handling in the same class needs tidying too. The constructor should reset total_read along with current_file_r, because the counters are static and a new instance would otherwise carry over a stale count. file_out and file_in should be closed before they are reassigned on file rollover, and file_out should be closed when run ends. Since the test joins the recording thread, I also need to confirm that run actually ends when the microphone returns nothing.

The first test builds a Decoder with empty code lists and feeds it N_INTEGRAL_TIME + 2 identical half-buffers of a 3000 Hz tone. Each time it calls incReadings, shiftReading, both setFloatSignal calls and fillBit for every bit. It then checks that bit 0 of the last energy1 row is positive and that both integral1[0] and integral2[0] equal N_INTEGRAL_TIME times that energy. Running two readings past the window means the subtraction has already removed real readings, not just initial zeros.

The second test installs a ShadowAudioRecord source that always returns 0, then starts and joins a StoreAudioOnFile. It calls readFile on a daemon thread and joins that thread for at most 10 seconds. It asserts the thread has finished and the result is -1. The test clears the source in a finally block so that other tests are not affected.